The developer settings screen has to show, edit and save a device id. Saving the base URLs stores it, and resetting them blanks it. The session store has no place to keep this value today. It needs to persist across restarts, and it should read as empty when none has been set.

SessionStore already keeps the login flag, the phone number and the push token in SharedPreferences, each under a private key constant. The push token setter writes with commit(). SaveBaseUrlsAction and ResetBaseUrlsAction call setDeviceId on the settings store right after setPushToken, so the store needs a matching getter and setter for the device id. The reset path relies on commit() writing synchronously before exitProcess, so the new setter also has to use commit() and not apply(). I'm mirroring the push token pair under a new "device_id" key. The getter defaults to "" so that "no id" and "blanked id" look the same to the screen, which avoids a nullable type. clear() on logout already wipes every preference, so it covers the new key with no further work.

A Robolectric test should cover three things. A fresh store returns "". A value set through one SessionStore instance is readable from a new instance, which shows it was persisted and not cached. Setting "" blanks the value again. The same test class can also check the URL validation the screen uses, for one valid web address and one invalid string.